The product page's add-to-cart button always starts at the product's minimum order quantity, or 1, whatever the cart actually holds. A product already in the cart shows a wrong count, and an absent one never shows the collapsed "Add to cart" state. The button should show the cart's real quantity, the same way the product cards do.

Today pdpCtaUiState builds AddToCartUiState with maxOf(1, product.min_order_qty) as its quantity. That is a fixed figure taken from the product. It never reflects the cart, so the button can't start collapsed when the product is absent. It also can't show how many the shopper already has. The product cards avoid this by reading quantity from CartCardManager's line state first and falling back to the current cart's line. I'll do the same here: CartCardManager.getLineState(product.id)?.quantity, else CartRepository3.getInstance().getCartItemQuantity(product). That way the page and the cards always agree, including right after an add, before the cart is refreshed. I'll leave min_order_qty and max_order_qty as the bounds argument, untouched. The doc comment needs updating to say where the quantity comes from, and that 0 means the collapsed label.

To test this, open a product page for a product that isn't in the cart, probably through a deep link after signing in. The test should check that "Add to cart" is shown, tap it, and then wait until the cart the server answers with holds exactly 1 of that product. Getting the product response to its listener probably also needs Product to be a BaseModel; that still needs a look.